The Ant task's setScript parameter is named booleanStr and documented as a "boolean value". In fact it takes the System MicroUI script file path. The Generator local is also named st. These names mislead anyone reading or maintaining the task, so they should say what the values actually are. Behaviour stays the same.

In SystemMicroUITask, setScript takes a String called booleanStr and stores it in options.sourcePath. Its javadoc says "boolean value", but the value is the path to the System MicroUI file that the generator reads. In execute, the Generator instance is held in a variable named st, and that name says nothing about what it is. I'm renaming the parameter to script and fixing the @param text. I'm renaming st to generator and updating its uses: generate(), monitor.hasFatal() and monitor.printAll().

This is naming only. The assignment to options.sourcePath, the try block and the BuildException on fatal errors all stay as they are. Ant maps the attribute from the setter name, setScript, and that name does not change, so build files are unaffected. The same pass cleans up names in the XML scanner, XmlElementStack and the constants header visitor; for example, documentName becomes source because it holds the whole document's characters. No new tests are needed; the existing build tests should still pass with no changes.